The parameter names on the CBProvider abstract API and its listener interface are misleading. The controller callback and assignControl take a user string named strUserUD, but what callers pass is a roster id. init names its parameters imgHost and merchantid, and startCBConference calls its string dsId, which do not match what those arguments hold. Implementers and callers read these names to know what to pass, so they should describe the actual values.

Today the listener declares onCBControllerNotification(CBProvider cb, String strUserUD), and the abstract assignControl takes (String strUserUD, ApiCallback cb). Both carry the identifier of the roster participant who holds or receives control, so I will rename that parameter to rosterId in both places. init(String imgHost, int merchantid) gets (String name, int brandColor), since the int reads as a colour and the string as a display name. startCBConference's String dsId becomes url. I am keeping the types and parameter order exactly as they are. Renaming only the parameters keeps binary and source compatibility for every subclass and listener implementation, while adding overloads or changing types would force changes across implementers for no benefit.

Java does not tie parameter names to overriding, so implementations keep compiling with their old names. Still, I want them to match. The test listener in CBProviderTest should use rosterId in its onCBControllerNotification override and its event string. The concrete providers' overrides of init, startCBConference and assignControl probably need the same renames, and I should check them. Behaviour does not change. The existing test, which checks that the controller event passes the id string through unchanged, is enough.